The hypertension visit add/edit activity contains a stray comment block. It calls the file an "excerpt of a larger class" and lists members supposedly declared in "other parts". This misleads anyone reading the class. It should be removed so the source describes only itself.

Inside GaoXueYaVisitAddActivity_Add_Edt, just before the javadoc for the single-picture gallery picker, there is a comment. It claims the file is only one part of a larger class and lists members such as setView, initWXStyle, analyticalSelectResults, getZuheId, getQmImage, uploadPic and saveXy2 as if they lived elsewhere. A Java class cannot be split across files, so the comment is simply wrong about the file's structure. It could send a maintainer searching for nonexistent companion files. It could also lead them to treat those methods as external contracts.

The fix is to delete the block outright. Rewriting it into an accurate member index would drift out of date, and the IDE already provides navigation. Behavior does not change, since only comment lines go. I should still check that each listed member is actually defined in this class. If the build passes, nothing depended on the comment, and no test is needed beyond compilation.